BDUI screens cannot close an overlay by its tag. An overlay shown over the window stays up because the app never registers the custom hide-overlay action with the flex adapter's action list. Screens need to be able to send "CustomHideOverlayAction" and have the matching overlay hidden.

flexAdapterActions builds the list of BduiActionInfo entries, each pairing an action name with a handler and a serializer. The list covers actions such as OpenPayCardAction, CanMakeExternalRedirectAction and PopToRootAction, but has nothing for the hide-overlay action in app.dalsania.action3. So a payload with that name probably falls through as unknown. Its handler and serialized type already exist. I'll import CustomHideOverlayAction and CustomHideOverlayActionHandler and add one entry for them. The handler takes flexAdapter, like PopToRootActionHandler does, and not the analytics or container providers.

The action3 files also need work. The handler imports ActionContext from the wrong package and has to use app.action. It should reach the route handler through the currentRouteHandler property and not the getter call. Two files there need the INVISIBLE_MEMBER suppression before they compile. The test in BduiActionsTest should click "Show overlay" and check that "Overlay shown" is in the decor view. Then it should click "Hide overlay" and check that the text is gone.